The "我的" (mine) tab on the main screen has no page behind it, so tapping it shows nothing even though the tab is there and marked as the one with the red dot. The user center page should open when this tab is selected.

The list of tabs built in MainActivity has two entries. Both "首页" and "我的" are constructed with null as their fragment class, and each only has a trailing comment naming the class it is meant to show (VideoFragment for the first, UserCenterFragment for the second). Since the second argument is null, the "我的" tab probably has nothing to instantiate. Its true flag stays as it is; judging from the nearby comment about the mine tab's red dot, that flag probably has to do with the dot.

The fix is to pass UserCenterFragment.class for the mine tab and import it from the user fragment package. The now-redundant comment can then go. I am leaving the home tab's null untouched, because this task is only about the mine tab. I still need to check how the tab host handles a null class, so I know the home tab keeps working. A check should confirm that selecting "我的" in full mode shows UserCenterFragment and that the red dot still attaches to that tab.